The imp king battle test cheats. It pumps the fighter up to about level 29 before the fight, so it proves nothing about whether a real player, at the level the field's fights and the two tasks actually bring (level 3), can win. It also never checks that the foes hold off while the awakening script's first box is waiting. The test should fight at the level a player really has, and it should show that the fight can be won with a modest number of potions. It should also show that no blow lands while the awakening's box is up.

Right now the test calls fighter.progression.gain(100000, -1), which its own comment calls about level 29, and then simply holds select through game.fightToSpoils() until the spoils screen shows. That hides balance problems and scripting problems alike. A player arriving from the field is level 3, and I want the test to fight at that level. So I grant 270 experience and assert that spawnInfo.depth is 3, which makes the test fail loudly if the experience curve ever shifts. At level 3 bare attacking may not be enough. The helper fightToSpoils now presses the star key when HP is below 40 %, so I count item 7001 (the potions) before the fight and assert afterwards that no more than 15 were used. That bounds the fight: it is winnable, but not only by chugging potions.

The awakening is the other gap. awaken() already checks that the three units start inactive, then clears boxes with SOFT_LEFT. I want to be sure the foes don't strike while the first box waits. So I record hpBuffer's value and step, up to 30 frames, until gc.loader.lines appears. Then I idle 200 frames and assert the HP is unchanged, before closing any box. If the game lets mobs act during the script, this catches it.

Edge cases: if the box never appears within 30 frames, the 200-frame wait still runs. A hit during that wait would then fail the assertion, which is the behaviour I want. The gold > 500 check and the later spoils checks stay as they are. The tutorial test in ScriptJobsTest gets a matching no-blow check. The game side probably also needs work to freeze foes during scripts and to tune the balance, and I still need to look at that.